The photo-measure test stops once it finds that a document exists for the measurement, so it does not show that the result is usable. It should go on into the detail screen that the flow opens and check three things: the screen shows the document's name, the saved page has a non-empty processed image file, and the image view is visible. Without these checks, an empty photo or a blank detail screen would still pass.

Today the test in PhotoMeasureTest drives the sensor-based height measurement. It asserts the computed height and checks that the next started activity is ScanPoMeasureDetailActivity. It then only asserts that DocumentManager.findDocument returns non-null for the "document_id" extra. That passes even if the page has no image written or the detail screen fails to render the document. The related routing test for area counting is getting a similar check that the page's processPath file is non-empty, and I want the two flows to be checked to the same depth.

My plan is to keep the document instead of just asserting non-null, unwrapping it with !! so that a missing document still fails. I will build the detail activity with Robolectric from the captured intent, run setup, and idle so any async loading finishes. After that I assert that po_measure_detl_title_view shows document.name. I also assert that the first scan file from getScanFilesByDocument has a processPath pointing to a file with length greater than zero, and that po_measure_detl_image_view is VISIBLE. Checking the file on disk instead of only the view covers the case where the view is visible but the photo was never saved.

This needs imports for TextView, assertTrue and java.io.File. The assertNotNull import probably still has uses elsewhere in the file, so I will check that before touching it. One thing I should confirm is whether the detail screen loads its data off the main looper. If it does, a single idle() may not be enough, and I would need a waitFor-style loop like the one in the routing test.